Loading operator icons in the bike location view leaks file handles. Every time a cached SVG icon is read, or a freshly downloaded one is parsed, the input stream to the icon file stays open. Repeated map refreshes can run the app out of descriptors. Streams should be closed once parsing finishes.

In BikeLocationViewModel, the icon loader reads an operator's SVG from a file in the app's filesDir. There are two paths. If the file already exists, it calls SVG.getFromInputStream on a new FileInputStream. Otherwise it downloads the icon, writes the bytes with FileOutputStream inside use, and then parses the file through another bare FileInputStream. The write side is closed properly. Neither read side ever closes its stream, so each icon load leaves a descriptor open until the stream happens to be finalized.

I'll wrap both reads in Kotlin's use block. That way the stream closes even if parsing throws. I'm keeping the file-based read after download rather than parsing the bytes directly, because both paths then go through the same code and the change stays small. The result callback runs after use returns, which is fine: the parsed SVG doesn't need the stream any more. A test should load a cached icon repeatedly and check that no file streams stay open.